The GL upload code still routes its GL error checks through an in-house EglUtils helper. Other graphics classes are moving their EGL/GL error checks to the shared Egloo library. TextureUploadTask should follow, so all GL error reporting goes through one place and the old helper can eventually be retired.

At the moment TextureUploadTask sets the texture wrap parameters and then calls EglUtils.checkGlError("glTexParameter"). That is one check after a group of glTexParameteri calls, two of which set wrap S and T to clamp-to-edge. The surrounding code is moving to com.otaliastudios.opengl.core.Egloo. Texture, EglBitmapSurface, EglWindowSurface and the new EglBase all call Egloo.checkGlError or Egloo.checkEglError now. If this file keeps pointing at egl.EglUtils, the project still depends on the old helper, and there are two error-check paths that may act differently.

The fix is to swap the import and the one call site. The operation label stays "glTexParameter", so error messages still name the same step. I keep the single check after all the parameter calls rather than checking after each one, since the comment says one check covers them. I should confirm that Egloo.checkGlError takes a String and reports a failure the way EglUtils did. A test should set an invalid texture parameter and check that the error surfaces under the "glTexParameter" label.